The serial transceiver's worker thread can crash with a null pointer if the serial port is cleared or never set by the time run() begins. It also may never see a stop request made from another thread. The thread should exit quietly instead of throwing, and stop reliably when asked.

Right now run() reads `socket` twice, calling getInputStream() and getOutputStream() on it directly. `socket` is a protected field, so another thread or a subclass can probably null it out or swap it between the two reads. Probably this happens when a disconnect races with thread start, and then run() throws a NullPointerException. The loop also spins on `runFlag`, a plain boolean. That flag is probably cleared from another thread, and without a visibility guarantee the worker may keep seeing the stale value and never leave the loop.

I'll copy `socket` into a local once. If the local is null, I return before onConnect(), so no half-built connection is reported. Otherwise both streams come from that same port object. Adding a null check around each access would still race. Making `runFlag` volatile is the smallest fix for visibility. I still need to check where `runFlag` is set, and whether other methods read `socket` unsafely. A test should start run() with a null port and expect a clean return without onConnect(). A second test should clear the flag from another thread and confirm the loop ends.